Several screens' onActivityResult handlers compare resultCode against a bare literal 0 to detect a cancelled child screen. The magic number hides intent and relies on a comment to explain it. The checks should read as the platform's cancelled-result meaning, with behaviour unchanged.

In JobIntentionActivity.onActivityResult, a returned key/value pair from Config.KEY and Config.VALUE is applied only when resultCode is not 0 and data is non-null. The 0 is Activity.RESULT_CANCELED, but a reader has to trust the comment for that. The same literal sits in UserInfoActivity, WorkExperienceActivity, ResumeActivity and EducationActivity. I want them all to use the named platform constant and import android.app.Activity in each file. I prefer the framework constant to a local one because it already documents the contract. I also prefer it to switching to an equality check on RESULT_OK, which would change behaviour for custom result codes.

Behaviour must stay identical. RESULT_CANCELED is 0, so every comparison keeps the same truth value. Codes other than 0, including RESULT_OK (-1) and any custom value, still get applied when data is present. A cancelled result, or a missing Intent, still leaves the screen untouched. A test should cover both: a cancelled result carrying data changes nothing, and a non-cancelled result with a key/value updates the matching field.